In PassFreeHomeActivity, the tab setup loop and the banner-loading code use unclear local names: loop counters `i3` and `i2`, and a generic `arrayList` for the banner image URLs. That makes the code harder to read and review. I want descriptive names so the intent is obvious, with no change in behaviour.

In `initTabs`, the loop over `categories` sets a custom view on each tab through a counter called `i3`. In the banner method, a loop counter `i2` walks `bannerList` and collects each `getImgurl()` into a raw `ArrayList` named `arrayList`, which is then handed to `mBanner.setImages`. The numbered suffixes carry no meaning, and `arrayList` says nothing about what the list holds. I'm renaming the counters to plain `i` and the list to `imageUrls`. Each counter is scoped to its own loop, so there is no clash. I'm not taking the chance to switch to for-each loops or to add generics to the list. The existing comments depend on index order, the tab mapping relies on `getTabAt(i)`, and I want this to stay a pure rename.

Nothing else in the file should refer to these locals, but I'll still search for stray uses. The same cleanup is happening in SearchEquipmentActivity. No new tests are needed because behaviour is identical. A compile and a quick look at the tabs and the banner are enough.